The data layer's naming has drifted, and parts of the app now read from the wrong DAOs. The same kind of query is called getX, getXById, getXByIdFlowable or getAllXById depending on the DAO. Mapper, API and utility method names follow no pattern either. Some callers go through an unrelated DAO, for example asking the top-score DAO for matches. I want one consistent naming convention across DAOs, mappers, API calls and repositories. Each query should go through the DAO that owns its table. The behaviour the app shows must not change.

Right now FootballRepositoryImpl talks to Room through a mix of names. The league DAO has getOtherLeague and getAllHotLeague. The match detail DAO has getMatchDetailByIdFlowable, getMatchDetailById and deleteMatchId. The standing and top-score DAOs have getStandingByLeagueId, deleteStandingByLeagueId, getTopScoreByLeagueId and deleteTopScoreByLeagueId. The article DAO has getArticleByQueryString and deleteAllByQueryString, and the media DAO has getMediaName. The mapper uses mapFromEntity and mapToEntity, and the API uses getStanding and getTopScore. The names do not tell you whether a call streams a Flowable or returns one lookup. The sibling files are in worse shape. ArticleRepositoryImpl fetches articles through channelDao, matches through topScoreDao and media names through keywordDao. SimulateMatchUseCase reads and writes match rows through topScoreDao. That is hard to follow, and it is easy to get wrong.

I am settling on one convention. observeById and observeByQueryString return streams. findById and findMediaName are one-shot reads. deleteById and deleteByQueryString remove rows. The league queries become observeHotLeagues and observeNonHotLeagues. The mapper becomes toDomain and toEntity, and the API calls become getStandings and getTopScorers. DateTimeUtils.getToday is replaced by DateUtils.getTodayDate. ItemViewModel in the viewmodel item package is probably now ListItem. Here I import it under the old name with an alias, so the many local lists and signatures in this long file stay as they are. The other option is to rewrite every ItemViewModel reference here. That would be more consistent, but it would make the change noisy and harder to review. The repository method getMatchById becomes getMatchEntity so that it matches the MatchRepository interface, which is being renamed at the same time.

None of this is meant to change behaviour, so the semantics around each call have to stay exactly as they are. The delete-then-insert pairs for leagues, standings, top scores, match detail and related articles stay inside runInTransaction, so observers never see an empty table in between. getLeagueList still appends League(-1, other_league) after the hot leagues. Articles are still replaced only after a successful search, and duplicate ids keep their first occurrence. Live matches are still stored only when the requested date equals today. That comparison needs care. getTodayDate has to produce the same string format that callers pass in as date, otherwise live matches would quietly stop being stored. I need to check that before trusting the swap.

One wrinkle comes with the uniform names. matchDetailDao().findById returns a nullable single entity, but matchDao().findById returns a list, because a match id can appear in several rows, one per grouping. refreshMatchDetail depends on both shapes: it uses let on one and forEach on the other. The shared name is acceptable as long as each DAO's return type stays the same. I will keep the two distinct in my head when I update call sites. Also, "Id" on the standing and top-score DAOs means the league id, not a row id.

Every other caller of the old DAO, mapper, API and utility names has to move as well. That includes ArticleRepositoryImpl and SimulateMatchUseCase, which are also rerouted to the right DAOs, plus the DAO interfaces themselves, LeagueMapper, the API service, DateUtils and whatever uses MatchRepository. The compiler will catch anything I miss, but I still need to check that the rerouted queries in the article repository really exist on the DAOs they now target.

Tests should pin down behaviour rather than names. getLeagueList should end with the -1 "other league" entry. Refreshing matches for today's date should store live groups, and other dates should not. refreshMatchDetail should update both the detail row and every list row for that match id. A missing detail row should still leave the list rows updated. The delete-and-insert refreshes should never emit an empty list to an observer in the middle of a refresh.